Deleting a parent category that still has children should be refused, and the user should be told why, instead of the choice silently going through. The category must stay stored and not be flagged as deleted. A UI test should pin this behaviour.

Today the category row's action menu, ItemActionsMenu in ScreenHelpers, keeps one remembered pending choice. Edit, delete, order and transform run straight away, and only migrate and move open a list of the other categories. That means delete goes through with no prompt, and nothing checks whether the category is a parent with children. I am reworking the menu so that a choice closes it and goes to the ActionResultHandler the sheet's SheetActions hands on. That handler has separate flags for the has-child message on delete, the delete prompt, the migrate list, the has-child message on move, and the move list. Keeping the menu open while listing follows the migrate and move flags, because it no longer follows the removed pending value.

In this test class I add a UI test. It moves Snacks under Fruit through "category_move_to_parent", picking Fruit after Drinks in the list, and waits until Snacks' parentId is Fruit's id. It then opens Fruit's MoreHoriz menu and chooses delete. The test must see the "category_delete_error_has_child" text. After settling, it must find bit 8 of Fruit's stored flag still clear, which probably marks a category as deleted.